When the BNPL nav host opens directly on the CVS selection or Renretec screen, navigation does not work. The start destination is the bare page route, which matches neither composable, because both are registered with a bill month path argument. Opening either screen as the entry point should show it with the bill month passed in. Separately, each recomposition of the host attaches another destination listener, so screen views get tracked more than once and listeners pile up. Each arrival should be tracked exactly once.

Right now the nav host content calls addOnDestinationChangedListener directly in the composable body. Every recomposition adds a new listener to the same remembered navController, and none is ever removed. That means duplicate trackScreenView calls and a leak. I will wrap the registration in a DisposableEffect keyed on navController, hold the listener as a NavController.OnDestinationChangedListener value, and remove it in onDispose. The comment about tracking once on arrival is only true with that lifecycle.

The second problem is the start destination. NavHost is given moveToPage.route. The CvsSelection and Renretec composables are registered as "route/{billMonth}", so that string matches no destination when either is the start. The simplest fix is to pass the argument pattern as startDestination for those two pages and give the billMonth navArgument a defaultValue of the billMonth parameter. The start destination then resolves with the right value without building a concrete path. I still need to check that billMonth's type fits a StringType default. Later navigations to these routes with an explicit month still override the default. Tests should cover three things: each of the two pages opens correctly as the start destination with the given month, other pages still start on their plain route, and a recomposition does not produce a second screen-view event.